ProgressDialog and the other dialog classes call helpers with unclear short names like j_2.f, and the loader is started through a generic start call. Readers cannot tell what these do. The dialogs should read clearly and keep working exactly as before.

ProgressDialog uses its own ProgressDialogStyle. Its constructor runs the null check on context through j_2.f, a helper whose name says nothing. onCreate inflates dialog_custom_progress, looks up the loader view and calls start() on it. The sibling dialogs are moving to the standard Kotlin runtime names: Intrinsics.checkNotNullParameter, Function0 with invoke(), Unit.INSTANCE, AlertDialog and DataBindingUtil. ProgressDialog should match them. For the loader, I'll call startLooping on CustomAnimationView, which states the intent more plainly. I still need to confirm that CustomAnimationView exposes that method and that it loops the way start() did.

Behavior should stay the same. The context null check keeps the parameter name "context", and the style is unchanged. If the layout has no view with id loader, the call still dereferences null, and I am not touching that here. A test should check that the dialog shows with a running, looping loader, and that a null context still fails the parameter check.